The import block in this test class is out of order: the `hu.melterio.coffee` QueryResponseDetails import sits after the `hu.melterio.dookug` imports. Sibling test classes have similar tidiness issues. Imports should follow plain alphabetical grouping so formatters and reviewers stop flagging noise.

Right now the test class imports `hu.melterio.coffee.dto.common.common.QueryResponseDetails` at the end of the `hu.melterio` group, after the TemplateStorageMethodType import and the rest of the `hu.melterio.dookug` schema imports. Since "coffee" sorts before "dookug", that import belongs at the top of the group, right before BaseAckMessage. Nothing about behaviour depends on it. This is purely ordering, so I only move the one line and leave the static JUnit imports and the java.time block untouched.

I could run a formatter over the whole file. But a single-line move keeps the change focused and easy to review. The XML round-trip test has the same kind of clutter: it uses a fully qualified `java.util.Base64` inline. There I add a proper import next to the java.time imports and use the short name. No test assertions change, so the existing tests only need to keep compiling and passing as before.